The combat tests do not drive elemental hits the way the game does. They call the mixin hook directly with a made-up 4 damage, so they never check what a real swing of a frozen blade or molten bat deals, or how the game's own attack path orders the bonus hit and the attack. The test game can now run with the mixins in place, so these tests should attack through the player, as a player would. The expected health and knockback should then follow from the weapon's real damage.

Today each test in ElementalCombatTest builds a playerAttack damage source and passes it to MixinHooks.hurt with a fixed 4.0F. That is how the mixin would call into our code, but it skips the game's own attack path. So the weapon's real damage plays no part, and the numbers only check the multiplier against an invented base. The second test also asserts on the boolean the hook returns, and that boolean only exists because the hook is called by hand. Now that the mixins are applied in the test game, as AtlasTest and the StatusEffectsTest changes rely on, the honest test is player.attack(victim).

Calling player.attack changes where the damage comes from, so the expected values must come from the game. The held blade's attack damage only reaches the player's attributes once the player ticks, which is why the first test ticks the server once before attacking. After that the blade hits for 7. With the cryo_weak tag the bonus that lands first comes to 10.5, which is probably 1.5 times the hit, matching the old 4 to 6. The 7 of the attack itself then falls inside the victim's invulnerability, as hurtServer has it, so the health drops by 10.5. The backward push of -0.05 on z should stay as it was.

The third test does not tick first. The player therefore hits with its own base of 1, and the two bonus hits, cryo and pyro, come to 1.5 each, 3 in total where the old test expected 12. I keep it untimed on purpose, because it pins down that the bonus scales with whatever the attack really deals. The resist-and-weak test keeps its expectation of max health minus 1 and zero push along z. Only the assertFalse on the return value goes, together with its now-unused import, since attack returns nothing.

The tag bindings still wrap the attack, and the swing must happen inside the try block so the victim carries the tags when the hook runs. Other tests that called MixinHooks directly need the same move to the game's paths. StatusEffectsTest should call hurtServer, and the consume cures should be reached by a player drinking the item. Those companion tests probably need their expectations checked against what the real path does as well.